In SavedNetworks, looking up the latest history entry for a network name that has no saved history ends in an exception. The lookup still hands back an empty record, but the cursor and database are left open. A name with no history should be handled as a normal case: return the same empty record and close everything.

Right now the method queries tbl_Hist_Connect for the newest row with a given Connect_name. It calls rawQuery.moveToFirst() without checking the result, creates a new ra, and reads columns 0 to 6 into its fields. When nothing matches, getInt(0) throws. The comment says the catch then returns the new, unfilled ra, not null, so callers get an empty record. The real problem is that the throw skips rawQuery.close() and readableDatabase.close(). Every lookup for a network with no history leaves a cursor and a database handle open. Using an exception for an ordinary "no row" result is also misleading.

I will guard the column reads with the boolean result of moveToFirst(), keeping the same positional mapping as hasConnection. The ra is still created before the check, so a miss still returns an unfilled, non-null record. Execution then reaches both close calls on that path too. The catch stays in place for real failures. A test should look up a name with no history and check two things: a non-null ra with default fields comes back, and later database use still works. It should also check that a name with stored rows still gets the newest row's values.